The binding method on the Wi-Fi setup view model is named `bindDevice6`, a name that suggests it is only for one product and sits oddly next to its own log tag "bindDevice". It should get a plain, general name so callers and readers aren't misled about what it does.

Right now `txExitOnClick` in `NewBleWifiSetUpActivity` calls `viewModel!!.bindDevice6(itemData)` when the source is not 1 and `DeviceSnUtils.isProduct60Item` is true, then returns without finishing. The comment above that branch names `bindDevice6` too. In `WifiSetUpViewModel` the method takes a `DeviceListItemBean`. It only logs a null device, under the text "bindDevice itemBean null", and posts nothing to `bindResultLiveData` in that case. The trailing 6 adds nothing the parameter doesn't already say, and it clashes with the log message.

This is a pure rename. The method's body and the behaviour of the branch stay exactly as they are. I update the declaration, the call here and the comment. I'd also search the whole project for any other `bindDevice6` callers, since each one must change or the build breaks. I'm not adding an alias, because keeping both names would defeat the cleanup. No new test is needed. The existing product-60 binding path should behave the same, and that includes a null device producing no bind result.